When a user adds a new category or symbol from the admin screen, the insert calls pass a bare literal 1 as one of their arguments. A reader cannot tell what that 1 means. The value should get a name that says it is a placeholder card id, so the code is easier to follow and maintain. The stored data must not change.

In addNewCategory and addNewSymbol, the calls to mDbHelper.insertCategory and mDbHelper.insertSymbol pass a literal 1 right after the version or category id. Nothing near the calls explains it. The nearby comments describe the other arguments, such as USER_CATEGORY_VERSION marking a user-added category, but say nothing about this one. My reading is that the argument is a card id and 1 is only a stand-in, so I want both calls to use a named constant, DUMMY_CARD_ID. I could add a comment at each call instead, but a constant puts the meaning in one place and keeps the two calls from drifting apart. The same cleanup is due elsewhere, such as the updateExisting parameter becoming isSystemAsset.

This should be a pure rename with no change in behaviour. DUMMY_CARD_ID has to resolve to exactly 1, and I need to check where it is declared and confirm its value. A test should confirm that a newly added category and a newly added symbol are still stored with the same card id value as before.